Flow tests can only press a view through click(), which calls performClick directly. That press succeeds even when the view is offscreen, has no size or is covered by another view. Tests need a real finger-style tap helper that fails in those cases, shared across tests instead of copied into each one.

Today Flow.click finds the view and calls performClick, which goes straight to the listener. WeeklyAdFlyerTest works around this in turnsThePageByTouch. It checks with getGlobalVisibleRect that the page buttons lie whole in the window, then builds DOWN and UP MotionEvents at the next-page arrow's centre, dispatches them to the decor view and runs AppHost for 300 ms. I want that behaviour in Flow so other tests can use it.

The new tap(view) asserts that the visible rect matches the view's full width and height and that both are positive. Its failure message names the view by resource entry name. It then dispatches the two events at the rect's centre through view.rootView rather than the activity's decor view, so no activity is needed, and it pumps AppHost for the same 300 ms. Dispatching from the root means a covering view takes the touch, which is the point. The flyer test drops its own dispatch code and MotionEvent import. It now checks only its parts and the previous-page button itself, and leaves the next-page check to tap. Its assertion that the page count reads "page 2 of 2" still pins the outcome.